NewsCommentFragment uses an analytics-named tracker for what are really in-app UI events: refreshing the short-video comment total, closing the comment list, deleting a short-video comment, and hearing that a short-video or news comment was posted. Other screens send and observe the same kind of events through differently named buses under several import paths. That makes it unclear which bus carries which events. The comment screen should use the one shared in-process event bus that the rest of the app uses, with the same channel names and the same delivery behaviour as today.

Today the fragment sends and observes its events through AnalyticsTracker. When mTvTotalCount is non-null it posts totalCount on "comment_short_video_total_refresh". The back button posts Boolean.TRUE on "click_short_video_comment_list_close" when newsType is 8 or in pop mode, and on "click_news_comment_list_close" in all-comments mode. When newsType is 8, deleting a row posts "delete_short_video". It observes "comment_short_video_success" and "comment_news_success" with sticky set to false, bound to getViewLifecycleOwner(). None of these are analytics. They coordinate the comment list with the video and news screens around it, so the name hides what the calls do.

The cause is a naming and import mess. LifeItemActivity goes through LiveBus. CommentFragment calls AnalyticsTracker.track. Other classes import a LiveDataBus from two different packages. I am moving all of them onto core.data.bus.live.event.LiveDataBus. That means swapping the import here and changing each AnalyticsTracker.get or .post call to LiveDataBus.get or .post. The keys, the payloads and the false sticky flag stay exactly the same. The bus class also offers aliases such as send, track, trackEvent, channel and observeEvent. I am keeping to get and post so this fragment reads like the other callers being migrated.

The keys are the contract here. The producers and consumers of these channels live elsewhere, for example the short-video player that listens for the close click. So every string has to stay identical. Delivery is the next thing to protect. With sticky false, the channel wrapper records the version when observing starts and skips any value set before it. A view recreated after a comment was posted must therefore not get a stale "comment_short_video_success" and bump totalCount twice. Channels are created with getOrPut, so whichever caller opens a key first fixes whether it is sticky. I will keep passing false here. post sets the value directly on the main thread and uses postValue from other threads. These calls come from click handlers and adapter callbacks, so they probably run on the main thread and deliver at once, as before. I also need to confirm that the Java face of get still accepts a typed Observer<Comment.ReviewListBean> without casts.

Several other places need the same treatment: LifeItemActivity's LiveBus calls, the track call in CommentFragment's onDestroy, and the imports of the two other LiveDataBus packages. After that I need to check that nothing else imports the old analytics-tracker path. Then that path can probably be dropped.

A test should check that each channel key posts the same value as before. It should check that an observer attached after a post on "comment_news_success" is not called, and that the next post reaches it. It should also check that deleting with newsType 8 emits Boolean.TRUE on "delete_short_video" before totalCount drops.